LastLocationCollector no longer fits the code around it. It still uses its own SendScope, the collectProducerUntilClosed helper, a MultiAction closer and Kotlin's internal Ref holder. It also calls repository members (getLocationManager, stateOf, idleState) that do not line up with LocationRepository's locationManager, defaultLocation and the UserLocation it now produces. The collector should emit UserLocation values through a standard coroutines producer scope. When the producer closes, it should unregister its location listener. The code should build against the current repository again.

Today collect takes an untyped SendScope. It reads the manager through getLocationManager() and checks permission. When access is granted, it seeds a Ref.ObjectRef with a cached location and offers either stateOf(source, seed) or idleState. It then registers a LocationChangeListener on each provider with the main looper. The final step hands scope plus a MultiAction(2, lm, listener) to collectProducerUntilClosed, which probably unregisters the listener on close. Without a manager or permission, it offers idleState and waits with ServiceProvider(26) as the close action. The repository now exposes a locationManager field, defaultLocation and a UserLocation flow, so these calls no longer match.

My plan is to take the standard coroutines ProducerScope, aliased as SendScope and typed to UserLocation. The deprecated offer calls become trySend. collectProducerUntilClosed becomes awaitClose, and the close work goes into its lambda: lm.removeUpdates(listener) in the granted branch, and ServiceProvider(26).invoke() otherwise. Writing the teardown directly states what happens on close. Passing an opaque numbered action object does not. The seed goes through toUserLocation, and the fallback uses defaultLocation.

The shared holder becomes w_2 with field d, and the listener receives r_2(scope) in place of the raw scope. I still need to confirm that LocationChangeListener's constructor accepts those types, and that w_2 is a plain mutable holder like Ref. trySend can fail silently on a full or closed channel. That is acceptable for a best-effort initial state. A test should check three things. The seed or default is sent immediately. The idle path sends defaultLocation and then suspends until close. Closing the granted producer calls removeUpdates with the same listener that was registered.